The search bar widget no longer builds against the shared widget base and helper classes that the other home screen widgets now use. Its imports, its type hook and the view rectangle and context fields it uses come from an older form of that base, so it falls out of step with the battery and calendar widgets. I want the search widget to compile and behave like its siblings under the common base. The launcher should be able to create it, lay it out, draw it and handle taps on it, with the bar's geometry and its fixed icon sizes unchanged.

Today SearchWidgetView imports WidgetConfig and WidgetUtils from util and overrides applyStyle to set its widget type to CUSTOMVIEW. It stores the context in widgetContext and reads the parent's rectangle through viewRect. In the constructor it derives searchIconX, iconRadius and the corner radius from that rectangle once. In onDraw it keeps an alias to the same rectangle and resets it to the view's width and height. It then lays out the filled box: left at 2.5% of width, top at 10% of height, right and bottom computed from the alias. The battery and calendar widgets are moving to core.WidgetConfig and core.WidgetUtils, base.BaseWidgetView and base.WidgetType, and a type hook called applyWidgetType. They also reach the parent's rectangle as super.bounds. The search widget has to follow that shape, or it probably will not override the base hook and will not resolve the rectangle field.

The fix is a rename, not a redesign. I point the imports at core, rename applyStyle to applyWidgetType, and assign the context to this.context instead of widgetContext, which is probably the name the base now expects. Every read of viewRect becomes a read of the parent's rectangle. One subtlety decides how I write those reads. The class declares its own field called bounds, the inner box RectF created in the constructor. A bare bounds would therefore mean the box and not the parent's rectangle. So every parent access has to be written as super.bounds explicitly, while this.bounds stays the box. I also update the comments that mention viewRect so they describe the same object under its new name.

Behaviour has to stay the same, and the edge cases come from aliasing and timing. parentBounds must still be the very object that super.bounds.set resizes. That way the right and bottom edges, computed by b_2.A and WidgetFormatUtils.heightScaled, see the fresh width and height. The constructor values are still taken from the rectangle as it stands at construction, before any layout. For example, a width of 800 still gives iconRadius 80, and they still do not follow later resizes. I keep that as it is and do not move it into onDraw.

Other widgets get the same mechanical changes, and the launcher's widget creation probably needs a look so it builds each widget through the common base. A test should create the search widget through the launcher, attach it with a real size and draw it into a bitmap without errors. It should check that the box starts at 2.5% of the width and 10% of the height, so an 800 by 100 view gives left 20 and top 10. It should also check that the widget type is CUSTOMVIEW and that a tap inside the box still starts an activity.